The class m_2 is meant to serve as a pass-through transcoder for Glide, but it implements a separate transcoder contract built on LoadedResource and LoadOptions. Because of that, Glide cannot register or call it as a transcoder. It should take part in Glide's transcoding as a no-op that returns the resource it receives unchanged.

Right now m_2 implements transcoding.Transcoder, and the only method it has for that role is onWindowInsets(LoadedResource, LoadOptions). That method just returns its first argument. The parameter names, windowInsets and relativePadding, don't fit what the method does, and the types are not Glide's. So wherever Glide expects a ResourceTranscoder, this class doesn't qualify, even though its behaviour is already the identity transcode that's wanted.

My plan is to swap the interface for com.bumptech.glide.load.resource.transcode.ResourceTranscoder and replace the method with transcode(Resource, Options), still returning the input unchanged. I'll change the imports to match, bringing in Glide's Options, Resource and ResourceTranscoder in place of loading.LoadedResource and options.LoadOptions. I'll use raw types to match the rest of this class, which also implements SuccessContinuation raw. Before dropping transcoding.Transcoder, I still need to check whether anything calls onWindowInsets or treats m_2 as that type. A test should confirm that transcode returns the same Resource instance it was given, and that the options argument has no effect.